Several Robolectric test classes around the music library repeat the same helper code. PlayMusicTest and MyMusicTest each have their own private copy of the search through the app's sliding menu for the music library entry. PlayMusicTest and MiniPlayerTest also repeat the same three lines that wait for My Music's song list to load and then tap the first song's play button. If the menu lookup or the song list's layout changes, every copy has to be fixed by hand. Each of these steps should live in one shared place, and every test should use it.

In PlayMusicTest the flow opens SplashActivity, waits for the next activity, and then calls a private musicLibraryMenuItem(). That method walks mApp.getMenuItems(), returns the LibraryNavigationItem whose content mode is ContentMode.FULL_TRACK_MUSIC, and throws an AssertionError if there is none. MyMusicTest has the same method word for word. Next, PlayMusicTest clicks the songs tab and waits. It then calls MusicLibraryFixture.awaitList on R.id.realtabcontent, finds the generic_list ListView, builds the view for row 0 and clicks list_item_btn_play. MiniPlayerTest does that same sequence twice.

MusicLibraryFixture is already the shared helper class for these tests and already holds awaitList, so the helpers belong there as public statics. For the menu lookup I take the LwmMusicStoreApp as a parameter instead of reading it from a field, because each test keeps its own mApp. I keep the AssertionError message the same so a failure reads as before. For playing a song, the helper takes a plain Activity. It only needs findViewById, and taking Activity keeps the fixture from depending on MyMusicActivity. Its steps run in the same order as the inline code, with awaitList first. I leave the tab click and the settle calls in the tests because they differ from test to test. MiniPlayerTest builds MyMusicActivity straight to the songs tab through an intent extra, while PlayMusicTest clicks the tab.

With the helpers moved out, PlayMusicTest no longer needs its ContentMode, LibraryNavigationItem and SlidingMenuItem imports, so they go, and so does the private method. MyMusicTest gets the same cleanup. MiniPlayerTest no longer uses ListView, and MusicLibraryFixture gains the imports the helpers need. Whether PlayMusicTest still uses ListView somewhere else needs a look before I touch that import.

This is purely a refactor, so nothing new needs testing. What matters is that the existing tests behave exactly as before. The splash-to-My-Music path must still reach MyMusicActivity, and tapping the first song must still start PlayerActivity within the existing wait.